When a new live activity starts before an older one is destroyed, the older activity's onDestroy tears down shared state. This includes the network connection receiver, the barrage and the bridge interface, and the newer, still-visible activity loses them. Only the activity that still owns that shared state should release it.

Right now JJLiveRNActivity.onDestroy always unregisters the NetworkChecker connection receiver, releases the barrage on JJPlayerStatus, and nulls JJLiveBridge.jjLiveInterface. Only after that does it check whether JJLiveUtil.getJJLiveActivity() is still this instance before clearing the registration. A newer activity registers in its onCreate before the older one's onDestroy runs. So the identity guard already protects the registration, but the receiver, barrage and bridge are shared and get torn down out from under the newer activity. The fix is to move those three calls inside the existing guard. That reuses the same ownership test instead of adding a separate flag or reference count. JJLivePortraitActivity has the same pattern and needs the same change. Other live activities probably deserve a look too.

The edge case to cover is an older instance being destroyed while a newer one holds the registration. A test should start one activity, then start a second, destroy the first, and assert that the receiver is still registered, the barrage is still alive, and the bridge interface is non-null. Destroying the second should then release all three.